PartnerController does not build or wire up correctly. Its ButterKnife annotations carry no view IDs, so the partner display name, follow icon, loading layout, texture view and video frame are never bound, and the info-area click handler has no target. The follow request is chained through unclear single-letter calls instead of the usual RxJava scheduling and subscription methods. The partner stream overlay should bind its views, react to taps on the player info area, and follow the partner user reliably.

Right now every @BindView in PartnerController is bare and @OnClick has no argument. ButterKnife cannot tell which view belongs to which field, so the controller's views and the info click are effectively unbound. The generated PartnerController_ViewBinding already names the IDs it looks up: partnerDisplayName, partnerFollowIcon, partnerPlayerTextureView, partnerVideoFrame, partnerLoadingLayout and partnerPlayerInfo. The partner stream layout binding declares the same IDs. I'll give each annotation the ID that matches its field so the annotations and the generated binder agree. The follow call in the follow handler uses B, q and z. From how it's chained, these are probably subscribeOn, observeOn and subscribe, so I'll write those names out. FriendPresenter and ActivityFeedPresenter are getting the same treatment, which keeps the Rx style the same across presenters.

I'm keeping the ButterKnife approach rather than moving the controller to the PartnerStreamLayoutBinding view binding. That would be a bigger change, and the existing ViewBinding class and Unbinder field already assume ButterKnife. One edge case is the field types. mPartnerFollowIcon is a plain View, bound without a type check, while the layout holds an ImageView. The display name field is a TextView, and the layout holds a CustomFontTextView. Both still assign cleanly. A test should inflate the partner layout, bind a PartnerController, and confirm that each field is non-null. It should also confirm that clicking partnerPlayerInfo calls onPartnerInfoClick with the partner's id when a listener and partnerUser are set.